In the page setup of AccountMyHis, the footer card is built with variables called `listiii` and `cardApiOptionstt2`. These names say nothing about what they hold, which makes the method hard to read next to the other entries. Give them descriptive names. Behaviour must stay exactly the same.

The method builds page options by appending CommonApiData entries to pageOptions.mItemListOptions. The last entry is the footer. It is a CommonApiData of type "card" whose CardApiOptions has mUniqueName "AccountCheckFooterCard", mCardType 4 and mDevide 0. The variable names `listiii` and `cardApiOptionstt2` are unclear. The earlier entries use names like `commonApiData3`, which are not very telling either. I'm renaming only the footer's two variables, to `footerApiData` and `footerCardOptions`, because they describe what the objects are for.

This is a rename of local variables only. The assignments, their order, the literal values and the add to the list all stay the same, so the resulting page options are identical. Both names are locals inside this method, so nothing outside it changes. The existing comment about card type 4 and mDevide 0 stays. A test that builds the page options could check that the last item is a "card" with unique name "AccountCheckFooterCard", card type 4 and mDevide 0. It should pass both before and after the rename.